The contract for adding a guest group lives in the addgroup package but is named GetGroup, and its docs call it a "get group" use case. Its implementation calls the repository's addGroup. The name misleads anyone reading the dialog, the view model or the DI setup. The contract should carry a name that says it adds a group, and every consumer should use that name.

Right now ManageGuestDialogFragment's showGroupSelector pulls a GetGroup from Koin and passes it to GroupFormViewModel as the add-group dependency, next to EditGroupUseCase and DeleteGroupUseCase. The interface and AddGroupError's KDoc both describe it as getting a group. GetGroupImpl, though, calls guestGroupRepository.addGroup(name). The guest module even needs a comment warning people to inject GetGroup rather than a name taken from the package. I'm renaming the interface to AddGroupUseCase, which matches its siblings. I'm not inventing something new, and I'm leaving GetGroupImpl and its getGroup method as they are. That keeps the change small, and the module comment still explains that the class name differs from the bound type.

The binding uses bind AddGroupUseCase::class. Every get<...>() has to ask for the same type, or Koin fails when it resolves at runtime instead of at compile time. So the fragment, the view model's constructor and the module all change together. I also update the imports in those files, and the KDoc on the interface and on AddGroupError. Other callers of GetGroup, including tests and mocks, probably exist and still need a look. A test should check that the module resolves AddGroupUseCase and that opening the group selector builds GroupFormViewModel.